The hurt procedures for the mod's corrupted mobs wrap registry lookups in redundant casts, such as casting CORRUPTED_BLOOD.get() to SimpleParticleType, and they carry the imports those casts need. This noise makes the procedures harder to read. They should be tidied without changing any particle, sound or effect behaviour.

In ScythearmEntityIsHurtProcedure, the ServerLevel branch calls m_8767_ with GlitchesModParticleTypes.CORRUPTED_BLOOD.get() cast to SimpleParticleType. It sends 4 particles at offsets 0, 1, 0 with speed 1. The sibling procedures use the same cast pattern. The cast is probably redundant: the registry object most likely already yields a type that m_8767_ accepts. Dropping the cast lets the SimpleParticleType import go as well. The count, offsets, speed, ServerLevel check and the corruptionsplatter sound call all stay exactly as they are.

This is cleanup, not a fix. The same sweep covers the other hurt and death procedures: the particle casts, an ItemLike cast on an item stack, and (float) literals written as float suffixes. I still need to check the declared type of CORRUPTED_BLOOD so that removing the cast still compiles. Compilation is the real check here. A behavioural test would only confirm that the particle and sound arguments are unchanged.